The lottery call now returns a generic record type instead of the dedicated lottery result. The sweepstake result screen must keep working: it should still pick voucher text or phone-credit text by prize type and show the "有效期至" expiry date from the new response.

Today SweepstakeHandler reads two fields from the value of lotteryTask.getHolder(). It compares prizeType with "0" to choose voucher text (代金券) or phone-credit text. It passes expireTime to DateUtil.formatChineseDate for effectiveDateText. LotteryTask's holder is becoming a DetailRecordHolder, and its request is becoming a TripleText filled through first, second and third. The handler's two reads will then point at fields that probably no longer exist, so it will stop compiling. I keep the handler's logic as it is and only move the reads onto the new record. The prize type comes from title and the expiry from note. This mapping is my assumption about how the server fills the record, and I still need to check it against the service definition.

Edge cases carry over unchanged. If title is null, calling equals on it throws, just as a null prizeType did. The DecimalFormat and parseInt behaviour in the amount branch is untouched. The value in note must arrive in the format formatChineseDate expects, which is worth checking. A test should pin down three things: title "0" gives the voucher text, any other title gives the phone-credit text, and note is shown as the formatted expiry date.